Installing a mod from an upgrade's info panel can hit the wrong upgrade. If the panel is relinked to a different bike or upgrade while the install popup is open, confirming prices and installs the mod against whatever the panel shows then. It should use the bike and upgrade the popup was opened for. Separately, uninstalling a mod should give it back to the player, not take it away.

In `click()` the popup gets `model1` and `model2` as its "BIKE" and "UPGRADE" parameters at open time. The `INSTALL_MOD_CALL` callback, though, reads the panel's `model1` and `model2` again when it runs. That happens for the `getUpgradePriceForRarity` lookup, and again for the `bike` and `upgrade` locals set inside the `canBuy` branch. Those are the panel's current links, not the ones from open time. So the charge and the install can fall on a different upgrade from the one the popup shows. I'll capture `bike` and `upgrade` as finals right at the start of `click()`. The price, the charge and the install then all use that one pair, and the old locals inside the branch go away. I could have the popup hand its own bike and upgrade back through the callback, but the callback probably only carries the chosen mod, so capturing at click time is the smaller change.

The uninstall path in ModInstallPopup calls `removeModifier` on the player for the mod it strips. It should call `addModifier` so the mod goes back into the inventory, the same way the install path returns a replaced mod. A test should open the popup, relink the panel to another upgrade, and confirm. The price and the new modifier should land on the original upgrade. A second test should check that uninstalling adds the old modifier back to the player.